When marking items read, unread, starred or unstarred, or saving items, a failed request to the feed service gives the caller no clear signal. The sync code that drives these mark operations cannot tell a failed login from a bad feed response or a dropped connection, so it cannot decide whether to retry, re-authenticate or tell the user. I want these failures to reach the caller of every mark and save operation with their distinct kinds intact, across all sync backends, so that failed changes are not silently treated as done.

Every override in this SyncStore subclass is a thin forwarder. The single-item methods call the matching api method with the listener and item id. markItemsRead goes through api.markAllRead. markStreamRead, saveItem and saveItems all end in the private removeItemsForFeed, which opens a FeedReadingListDao, collects the ids up to a bound, closes the DAO before the network call, and then sends all of the ids in one markAllRead. None of these methods declares that it throws anything. Whatever goes wrong in the api call therefore has to be handled inside it, and the caller of the SyncStore method learns nothing.

The underlying request methods are being changed to declare LoggedException, FeedException and NetworkException. FeverApi's getGroups and verifyAuthentication are examples; verifyAuthentication previously declared only LoggedException. The api this class wraps is probably one of these network clients, so once its mark methods declare checked exceptions, this class stops compiling until it either handles them or declares them too. Declaring them is what I want, because the reason for the change is to let the caller see the failure.

I could catch the exceptions in each override, log them, and return. That is really today's behaviour, and it keeps the caller unaware. I could wrap them in a RuntimeException, which keeps the signatures unchanged but loses the three distinct kinds and makes them easy to miss at the call site. I could declare a broad throws Exception, which is simpler but lets callers ignore which failure happened. Naming the three types keeps the contract precise, and Java's checked-exception rules then force every caller to deal with them.

Because these are overrides, the abstract declarations in SyncStore must declare the same exceptions, or the overrides will not compile. That abstract class also types its listener parameter as LabelSortPriority, while this class and FeedlyActionListener take a MarkListener. I am changing those abstract signatures to MarkListener at the same time, so that the abstract methods and the overrides match. FeedlyActionListener needs the same throws clauses, and any other SyncStore subclass in the project probably does as well. The private removeItemsForFeed also has to declare the exceptions, since it makes the markAllRead call for three public methods. Every place that calls these SyncStore methods then needs a look. Each caller has to catch the exceptions and act on them, or pass them on.

One edge case is resource handling in removeItemsForFeed. The DAO is closed before the network call, so an exception thrown from markAllRead should not leave it open. I will keep that order and not move the close after the request. If the DAO query itself fails, that is a different kind of error, and these throws clauses do not cover it. The methods where streamId, itemId or syncTime are ignored keep ignoring them. I am changing only how failure is reported, not which ids are sent.

A test should stub the api so that each mark call throws each of the three exceptions in turn. It should then assert that the same exception, with its type unchanged, reaches the caller of the matching SyncStore method. That covers markStreamRead, saveItem and saveItems through removeItemsForFeed. For those three, the test should also confirm that the DAO has been closed by the time the exception propagates. A success case should confirm that the ids sent to markAllRead are the same as before.